On the timeline tab, pulling down to refresh or pulling up to load more does not reliably update the list. Old items linger while the first page reloads. Newly fetched entries are appended in a completion hook that runs whether or not the request succeeded, and the adapter is not told about them. Refresh should empty the list at once, and each loaded page should appear appended.

Right now the pull-down handler starts a background thread, sleeps 1500 ms there, and then calls childEntities.clear() before getNewsList(null). That means the list backing mTimeLineAdapter is changed off the main thread without any notification, and the old rows stay on screen until the reload comes back. On the loading side, onSuccess only parses the response into Beaninfo. The childEntities.addAll(Beaninfo) happens in onFinished, which also runs after an error. In that case it adds whatever Beaninfo still holds, or throws if Beaninfo was never set. Nothing calls notifyDataSetChanged after the append either.

I'll move the clear and a notifyDataSetChanged onto the main thread inside the refresh listener, before the thread starts. The thread then only sleeps and calls getNewsList(null). The append and notify go into onSuccess, so a failed request changes nothing. onFinished keeps its size print and the thread that completes the refresh. The sibling fragments get the same treatment, so the behaviour matches across tabs. A test should check that a refresh empties the adapter straight away, that a load-more keeps the earlier entries and adds the new page, and that a failed request leaves the list as it was.